The Hilt base fragments, starting with the download queue one, call their helpers through short, unclear names such as `se.b_2`, `me.a_2.a`, `pe.a_2.b` and `b6.c_2.e`, rather than through the Hilt library's own API. Nobody can tell what these calls do, and the code probably will not build or stay in step with the real Hilt runtime. I want these base fragment classes to use Hilt's public entry points under their proper names. Attach-time injection, the context wrapping, the retained-fragment check and its message, and view-model factory behaviour should all stay exactly as they are.

Right now `Hilt_DownloadQueueFragment` declares that it implements `se.b_2` and returns that type from `componentManager()`. `initializeComponentContext` builds its wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and reads `disableGetContextFix` from `me.a_2.a(context)`. `getDefaultViewModelProviderFactory` hands off to `pe.a_2.b`. In `onAttach`, the code works out `sameActivity` with `FragmentComponentManager.b(componentContext)` and passes it, together with the "onAttach called multiple times with different Context!" message, to `b6.c_2.e`. `onGetLayoutInflater` also constructs `FragmentContextWrapper` itself.

The names are unclear, but the call shapes and that message point to their probable roles. `se.b_2` looks like Hilt's `GeneratedComponentManager` and `me.a_2.a` like `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pe.a_2.b` looks like `DefaultViewModelFactories.getFragmentFactory`, `b6.c_2.e` like `Preconditions.checkState`, and `FragmentComponentManager.b` like `findActivity`, which sibling fragments already call. I will import the real types and call them by name. For wrapping, I will use `FragmentComponentManager.createContextWrapper` in both places and drop the hand-built `FragmentContextWrapper`, because the factory is the library's entry point and keeps both spots consistent. I considered keeping the odd names and adding small local shims behind them, but that only hides the problem and leaves two paths to keep in sync.

The logic must not move. `sameActivity` stays true when no wrapper exists yet, or when the wrapper's activity is the one being attached. The check keeps the exact message, and `initializeComponentContext` and `inject` still run after it in the same order. The `componentContext == null` guard stays, so the wrapper and flag are computed once. Other base fragments have the same problem: `BaseHiltFragment`, `Hilt_FontQuranPageFragment`, `Hilt_FontQuranFragment`, and probably more. They need the same edits, adjusted to each one's local names, such as `componentManagerImpl` and `lazyComponentManager`. The `ViewComponentManager` import may end up unused once the constructor calls are gone, so I still need to check it in each file.

A test should confirm that each fragment compiles and injects on first attach. It should check that `getContext()` and the inflater from `onGetLayoutInflater` both carry the fragment's wrapper. It should check that the default view-model factory comes from Hilt. Finally, it should confirm that reattaching the same instance to a different activity fails the precondition with the unchanged message, probably as an `IllegalStateException`.